The DTH recharge activity does not compile against the project's real dependencies. Its alert dialogs and JSON handling refer to classes and methods with unclear short names that do not exist in the SweetAlert dialog library or the standard org.json API. Its response callback also no longer matches the response listener interface that the request managers now call. The screen should build and behave exactly as before: same dialogs and types, same parsing defaults, same card updates. That way DTH recharges, customer-info lookups and operator lists work again alongside the other recharge screens.

Right now this activity builds its alerts with `new sweet.c(context, n)` and parses every server reply through `org.json.c` and `org.json.a`. Those objects are driven by calls like `i`, `h`, `a` and `d`, and I cannot tell what those names mean. Nothing by those names exists in the SweetAlert library or in org.json, so the file cannot resolve against the real dependencies. The neighbouring screens are being moved to `cn.pedant.SweetAlert.SweetAlertDialog` and to `JSONObject` and `JSONArray` with their ordinary method names. This file has to follow them or the module will not build.

The mapping is mechanical, and I want it to stay that way so behaviour does not drift. The `i(key)` presence check becomes `has`. The string read `h(key)` becomes `getString`. The untyped read `a(key)` in the DTHH branch becomes `get`. The array length call `i()` becomes `length()`, and the element read `d(i)` becomes `getJSONObject`. Every dialog keeps its numeric type argument: 2 on success and pending, 1 on failed and other recharge statuses and FAILED lookups, 3 on errors, network failures and validation messages. I also keep the chained `.p` and `.n` calls as they are. The OperatorsActivity in this change uses `setTitleText` and `setContentText` on the same dialog class, though. So whether `.p` and `.n` resolve on `cn.pedant.SweetAlert.SweetAlertDialog` still needs a look before I call this done.

The callback is the other compile break. BillRequestManager now calls `listener.onResponse2`, and OperatorsActivity renames its override the same way. That suggests the response listener interface changed, so this activity's `onResponse(String res_type, String message)` has to become `onResponse2` to keep its `@Override` valid. I am only renaming it. The body keeps the same dispatch on SUCCESS, DTHH, FAILED, ERROR and anything else.

A few parsing details need to survive the swap. In SUCCESS, status starts at "0", so a reply without a status key hides the card. Only status "1" fills it, and each record overwrites the same fields, so the last record wins. Missing record keys give an empty string, except NextRechargeDate, which falls back to "N/A". In DTHH, the branch on whether `records` is a `JSONArray` now runs against the real type. In both branches the value is read with `getString` and re-parsed. That works because org.json renders arrays and objects back as JSON text. Here too `ds` ends as the last desc, or "" when none is present, and the raw message is shown when there is no records key. `tel` and `operator` are still read and then ignored. The two operator-list loaders keep using `getString` for operator, code, custinfo and plan. A record missing any of those still throws into the surrounding catch, as it does today.

I considered adding imports and using short class names, but the rest of this file spells out fully qualified names inline. Keeping that form changes only the class references and leaves the surrounding code alone. Other files change too: PrepaidActivity, OperatorsActivity and BillRequestManager are part of the same move. Any other implementer of the listener interface probably also needs the rename. The Crashlytics calls in OperatorsActivity still use the short `g.a()` form, so that file needs its own look.

For tests, I would feed the SUCCESS path a reply with status "1" and two records and check the card shows the second record's values. A record missing NextRechargeDate should show "N/A", and a reply without status should hide the card. For DTHH, I would cover records as an array, as an object, and absent, and check the dialog text in each case. I would also assert that the recharge result dialogs keep types 2, 1 and 3 for SUCCESS or PENDING, FAILED and other statuses, and for errors.